The two tests in the J25 per-app icon editor test class repeat the same long sequence: build the home activity, open the icon editor for Maps, pick the first colour and apply it. Any change to that flow must be made twice, and the two copies can quietly drift apart. I want that sequence written once and shared by both tests. The test without Prime should also check that the editor sheet is closed by asking the activity whether it still holds the sheet, not by keeping a reference to the sheet object. What the tests check must stay the same.

Right now `applyWithoutPrimeStoresNothing` builds `MainActivity` and calls `showEditIconSheet("org.example.maps")`. It idles the main looper and looks up the `AppIconPickerSheet` under the tag "edit_icon_sheet". It then clicks the first child of `colorGrid`, clicks `applyButton` and idles again. After that it asserts that neither "opus_icon_colors" nor "opus_icon_sources" gained an entry for Maps, and that `sheet.isAdded()` is false. The Prime test first goes through its Prime screen steps, ending with the `plan_more_button` click. It then repeats the same editor sequence line for line and asserts that the colours preferences are not empty. Those duplicated eight or so lines are what I want to pull out.

I'll write a static method that does the editor steps and returns the activity. It keeps the final `idleMainLooper` after apply, so the sheet's dismissal has already run when the assertions are made. I return the activity and not the sheet because every assertion only needs the activity. That means the no-Prime test no longer holds a sheet reference. So I check closure with `assertNull` on `findFragmentByTag("edit_icon_sheet")` from the support fragment manager. This is arguably a stronger check: it says no fragment with that tag is left at all, whereas `isAdded()` only describes one stale object. I need to add the `assertNull` static import. `assertFalse` stays, since the other assertions still use it.

The order in the Prime test matters. The Prime steps must run first, and the helper comes afterwards, so that the apply happens in the state they leave behind. I won't touch those steps. Both tests should still pin down exactly what they did before: no colour or source is stored without Prime and the sheet is gone, and with Prime the colour map is non-empty.